The pointer-event helper `dispatchOffsetEvent` sits in this `CoreUtils` among unrelated helpers, such as the stream-creation code. It belongs with the other `CoreUtils` that holds the remaining small utilities. I want it to live there so it is easier to find, with callers working exactly as before and no change in behaviour.

Today `dispatchOffsetEvent` takes the `MotionEvent` from the holder and calls `DebugLog.fail` and returns if that event is null. It saves the action and, when `cancel` is set, switches the action to 3 (ACTION_CANCEL). It unpacks x from the high 32 bits of `contentOffset` and y from the low 32 bits, and shifts the event by the negated offset. It then calls `callback.dispatch` and puts back both the offset and the original action. I am moving the method and its comment verbatim rather than reworking it. The restore order and the bit unpacking are subtle, and any edit here would be a behaviour change hidden inside a relocation.

Both files declare a class named `CoreUtils`, so they probably differ by package. Every caller of the old location still needs a look, and its import or qualified name updated. A test should pin down three things: the callback sees content-relative coordinates, it sees the cancel action only when asked, and the caller's event comes back with its original location and action. It should also cover the early return for a null event.